Each test class loads a level and waits for the player to land in its own slightly different way. The checks, timeouts and the rule for when to start a fresh game differ between them. Tests should share one dependable way to reach a given level with the player standing still.

StoryTest.level starts a new game when there is no player or the stage is not 9. It then calls loadLevel and waits for levelIndex, stage 9 and achievements[9], then settles. LevelPlayTest.level0 starts a game only the first time. After that it reloads level 0, but its wait does not check levelIndex, and its settle loop allows 3000 ms where StoryTest allows 5000. Both copy the same settle code: two frames, then wait until buffer[1] and speedX are zero. The copies have already drifted apart, so one test class can pass where the other would flake.

I'll move both steps into GameHarness: one to load level n, one to settle the player. The load step starts a new game from the main menu only when GameScreen.player is null, since that probably marks an ended or missing game. Checking stage != 9 is too strict, and the tests will go through loadLevel even on the first load. I still need to confirm that game() returns the same screen that newGame creates, because the reference is taken first. The settle step captures the player before waiting. Both test classes then delegate and reset their player field. The tests should pin down that loading any level twice in a row ends on that levelIndex with the player at rest.